After a lock is reset and drops out of the lock list, its open lock main page loses track of the lock. Leaving the page and coming back, especially twice, or receiving a status event for a MAC the repository no longer knows, should not wipe what the page shows. The page should keep its last copy of the lock and keep showing the failed-connection status.

Today both `onStatusChanged` and the else branch of the resume path assign the result of `findLockByMac` straight to `lockBean` and only guard against null. The repository probably does not return null on a miss. It seems to return an empty `LockBean` with no device MAC, so the null checks never fire. After a reset, the first return to the page swaps the real lock for that empty bean and runs the UI updates from it. The next return then looks up by the empty bean's missing MAC. Where that leads still needs a look: a throw, or UI driven by blank state. Status callbacks for an unknown MAC likewise overwrite `lockBean` and go on into the switch.

I want to look up into a local first and accept it only when it is non-null and `TextUtils.isEmpty(getDeviceMac())` is false. Only then does it replace `lockBean`. On a miss, `onStatusChanged` returns early and the resume path keeps the old copy and skips the updates. I'd rather not change the repository's miss contract, since other callers may depend on it. The test should open the page from the home card, reset the lock, pause and resume twice, and still read `ble_lock_connected_fail` in `bleConnectStatusTv`. To drive the lifecycle, the helper needs to hand back the `ActivityController`.